The replace-by-fee review screen works out and formats its own "high fee" percentage, while the send flow owns the rest of the fee wording. Both screens should show the same text for the same numbers. The send screen's fee section and fee details sheet also need to catch up with the shared UI components. Those now include a common sheet drag handle, a renamed descriptions parameter on the fee tier selector, and a Resources-based custom fee message. The goal is that fee screens look, read and behave alike, with one source of truth for the percentage.

Today `FeeSection` and `FeeDetailsSheet` build most of their small pieces through local wrappers: `FeeRetryLabel`, `FeeCustomLabel`, `FeeResetLabel`, `FeeSummaryChevron`, `FeeSheetDragHandle`, `FeeCustomHeadline` and `FeeCustomEmptyTrailing`. The tier selector is called with `tierA11yLabels`. `CustomFeeWarningLine` calls `customFeeIssueMessage(resources, issue, locale, asset)`. Separately, the replace review screen has its own BigDecimal and RoundingMode arithmetic to turn a fee and an amount into the percentage shown in its high-fee dialog.

The shared components have moved on. `FeeTierSegmentedButton` now takes the per-tier labels as `descriptions`. `customFeeIssueMessage` is an extension on Resources. Other sheets, such as the wallet switcher, use a common `SheetDragHandle` from the components package, so the fee sheet should use it too instead of its own handle. The per-screen wrappers each render one string or one icon, so I'll write those calls directly. That means `Text(stringResource(...))` with `common_retry`, `fee_tier_custom` and `fee_custom_reset`, and `Icons.AutoMirrored.Rounded.KeyboardArrowRight` for the chevrons, which flips correctly in right-to-left layouts. I still need to confirm that these are the same strings and icon the wrappers rendered, so nothing changes visually. `FeeDetailsSheet` uses the experimental Material 3 bottom sheet, so it gets an explicit `@OptIn(ExperimentalMaterial3Api::class)`.

For the percentage, I'll put a single internal `highFeePercent` in this file and have the replace screen import it. The replace screen already imports `feeAmountText`, `feeTimeText`, `fiatOf` and `CustomFeeWarningLine` from the send package, so fee presentation clearly lives here. Keeping a second copy in the replace screen would just let the two drift. The function prefers a precomputed percent when the caller has one. Otherwise it computes fee × 100 / amount to one decimal with HALF_UP, so a fee of 3 and an amount of 40 give 7.5. It formats the result with the locale's percent instance after shifting the value two places left, because that formatter multiplies by 100. `maximumFractionDigits` is 1 to match the division scale.

The edge cases are in the division and the formatting. A zero or negative amount cannot be divided by, so it falls back to a fixed 25 rather than throwing. A precomputed percent with more than one decimal goes to the formatter unrounded, so the formatter's own rounding trims it. That could differ from HALF_UP at exact halves, and I want to keep that in mind. Locale matters as well: the separator and where the percent sign goes follow `NumberFormat`, not a hard-coded pattern.

Once the helper lives here, the replace review screen drops its BigDecimal and RoundingMode imports and calls the helper. It keeps `NumberFormat` and `Locale` for other uses. That screen is also being aligned with its view model: retry maps to `load`, and the send button maps to `confirm`. Its high-fee dialog changes meaning too. OK now confirms the fee and continues to authentication, while Cancel and outside dismissal only dismiss, so the comment there has to say that.

Tests should fix the numbers. They should check that 3 and 40 give "7.5%" in an English locale, that a zero amount and a negative amount both give "25%", that a supplied percent is used over the computed one, and that a locale with a comma decimal separator formats as expected. On the UI side, the `fee_custom` test tag and the Custom/Reset labels should still appear, and the details sheet's Custom row should still show the chevron when no custom fee is set.